The list adapters built on BaseListAdapter take a holder type called RecyclerViewHolder2 in their convert callback. The name is misleading because these adapters back plain list views, and the "2" suffix tells readers nothing. The holder type should have a name that says what it is for, so the adapter code reads clearly and new adapters are easier to write.

Right now every BaseListAdapter subclass overrides convert with a RecyclerViewHolder2 parameter. DepartmentChildAdapter is one of these, along with DepartmentAdapter, both HospitalAdapters, SaleGoodsAdapter, DoctorAdapter, WareCommentAdapter and WareCategoryAdapter. The type also shows up inside the Robust hooks: PatchProxy.isSupport and PatchProxy.accessDispatch each get a Class array that begins with RecyclerViewHolder2.class. I'm renaming the holder to ListViewHolder, which matches the list-adapter role. Keeping the old name with a "List" alias would leave two names for the same thing, so I'm doing a straight rename across every subclass.

The rename has to be applied everywhere at once. That means the import, the convert signature, and both Class arrays in each hook. If any Class array is left on the old name, it will probably no longer match the signature the patch system resolves, and dispatch to a patch would quietly fail. The method ids stay as they are (302 here), and so does the binding logic, such as the comment that click handling belongs to DepartmentChildClickListener. The holder class itself, BaseListAdapter's abstract convert, and any other references still need to be updated. A compile of the whole module will pin that down. A simple test should check that DepartmentChildAdapter's convert still binds the department name through the renamed holder.